The shop-info page and several other activities (logo binding, topic release, profile, product and rebate editing) listen for picture-selection broadcasts that any installed app can send them. Only our own app should be able to deliver these broadcasts. The pages' normal picture-selection flow must keep working.

Right now ShopInfoActivity builds an IntentFilter for "action.send.select.picture" and "action.select.picture.full" and calls the two-argument registerReceiver. That registers the receiver with no sender requirement, so a broadcast with those action strings from any app reaches HintBroadcastReceiver. The other activities register the same way. I'll switch each to the four-argument overload, passing a broadcastPermission and a null scheduler, so delivery stays on the main thread as before. The permission string lives as GlobalData.PERMISSION_BROADCAST, and I'll add the GlobalData import here.

I prefer this over moving to LocalBroadcastManager because the send calls can stay as they are. The permission probably has to be declared in AndroidManifest.xml with signature protection, and the app must request it with uses-permission. Otherwise our own sends stop arriving too, so the manifest needs a look. A test should show two things. The in-app picture selection still reaches ShopInfoActivity. A broadcast with the same action from a differently signed app does not.